The random helper in the shared gdx util package is now called RandomUtils instead of RandomUtil. The object-find game worlds, the "buy" world and the "carrier" world, still import and call the old class, so the game module no longer compiles against the updated utility library. Update the callers so the build succeeds and the existing randomness behaves exactly as before.

ObjectFindBuyWorld uses the random helper in three places, all inside layoutCover. It picks a random item with nextInt(items.size()). It offsets the cover's y position by nextFloat(-15, 15) around the "item_position" entity. It schedules the next layoutCover at 2 plus nextFloat(-.5f, .5f) seconds. Every one of these calls goes through com.obmebex.gdx.util.RandomUtil. That class has been renamed to RandomUtils in the util package, so the import no longer resolves. ObjectFindCarrierWorld has the same three patterns and the same import. I could add a deprecated RandomUtil shim in the library, but that keeps two names alive. Pointing callers at the new name is simpler and matches where the library is going.

The fix is a straight rename of the import and each call site. The arguments stay the same, and so do the ranges and the 2-second base delay. I'm assuming RandomUtils keeps the same static signatures and the same bound semantics for nextInt and nextFloat. That needs a quick check in the util source, because a change to inclusive or exclusive bounds would quietly shift the item selection. Other worlds in the project probably still reference RandomUtil, so I'll search the whole codebase for the old name. The main check is that the project compiles. A small test could confirm that layoutCover picks an index inside items and keeps the y offset within ±15.